The home page fragment matches the located district and saves the area data through helpers with unreadable names, such as h.e0.h_2.E and com.blankj.utilcode.util.b.d. Nobody can tell what they do. The code should use clear, recognisable calls and behave exactly as it does now.

The district lookup runs in two places: the stream filter over the city's children and the nested index loop that calls presenter?.loadAreaDetail. Both call h.e0.h_2.E(text, district, false, 2, null). The name is unclear, but the argument shape suggests a substring check with ignoreCase set to false and defaults filled in. Kotlin's own d.text.contains(district, false) expresses that directly and keeps the check case-sensitive. When saving "baseAreaCode", the fragment serializes data with com.blankj.utilcode.util.b.d. I read that as the library's JSON serializer and name it GsonUtils.toJson. The reader of that key still needs a look to confirm the stored format does not change.

Other screens get the same clean-up of related unreadable helpers: StringsKt.isBlank, StringsKt.replace, CollectionsKt.drop, and the zxing names. I keep each replacement to the exact semantics implied by its arguments. A test should check that a district substring still selects the right area code, that matching stays case-sensitive, and that the saved JSON can be read back.